Some tests outside the settings-screen suites walk through the settings menu to check one option. The scan tests do this for "Skip .nomedia folders". These walks duplicate settings-screen coverage and make the suite slower and more fragile. They should go.

In the scan test class, scanForAudioInLibrarySettingsTakesNomediaFoldersWhenNotSkipped opens the toolbar's settings item and goes into "Library". It turns off "Skip .nomedia folders", taps "Scan for audio", picks internal storage, and asserts which paths reach ShadowMediaScannerConnection. That is a full menu round trip inside a class whose real subject is scanning. Its setup depends on menu ids, preference titles and idling the host, none of which are what the class is about. The same pattern shows up in the track-action, player-gesture and media-routes tests, so I am pruning them together.

I delete the whole test method. The remaining scan tests keep using chooseInternalStorage, so that helper and its imports stay. I still need to check that the nomedia-off case is pinned down by the library-settings tests. If it is not, I move the check there rather than lose it.